The basic extruder never runs even when it is fully built, fuelled, has a die in place and has a mechanical power source attached at its power port. It looks like the machine cannot see its power input, so ingots sit in the input and no rods ever come out. I want a formed extruder with fuel, a die and power to turn ingots into rods, leaving items it has no recipe for alone, in any facing.

Every time the extruder needs its power port, it finds it the same way in three places: while a recipe is running, when it clears inProgress and resets processTemp to 295 after a run, and right after bsr.start(cap) when a recipe begins. In each case it takes the controller position, moves two blocks opposite to getFacing(), steps down once, and checks whether the block entity there is a MultiBlockMechanicalIOTE. The port in the structure probably sits one block lower than that. So the instanceof check fails, the mechanical branch is skipped, and the machine behaves as if it has no power. The fix is to step down twice in all three lookups. The horizontal offset already goes through getFacing(), so rotation keeps working. I could pull the lookup into one helper so the copies cannot drift apart again. But the three copies are identical, and I'd rather keep the fix minimal. I still need to check that nothing else in the file, or the structure definition, uses the old offset.

The test should form the extruder facing NORTH and place a creative mechanical IO at the power cell. It adds coal as fuel, two rod dies because each extrusion has a small chance to wear one out, two tin ingots and one dirt. It then ticks in steps of 20 until four tin rods appear or a limit is reached, and checks for four rods, no ingots left, and the dirt still in the input.